The serialization code for `CorrelationDto` goes through project-local helper types in the `unnamed` package rather than the kotlinx.serialization and Kotlin standard library APIs. Some of these have unclear names, such as a bare `u` for writing an int element. The default-skipping check also never says which element it is asking about. This makes the class hard to read and hard to check against the library's contract. The class should use the library types and calls directly, and its encoded output and decoding behaviour should stay the same. Sibling DTOs such as `CreateAlertDto`, `WidgetSnapshot` and `HistoryHorizonDto` need the same treatment.

Right now `CorrelationDto` and its nested `$serializer` lean on types from the `unnamed` package. `AppUtils.createSubscriptionStrategy` builds the lazy serializer slots, `PluginDescriptor` describes the four elements, `MiscUtils.serializers` answers `typeParametersSerializers`, and `AppUtils.equalsNullSafe` does the null-tolerant comparisons in both `serialize` and `equals`. The annotations, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `Lazy` and `EmptyList` also come from that package. Each of these has an exact counterpart in `kotlin` or `kotlinx.serialization`. A reader has to trust that the local one behaves identically, and nothing in the class makes that clear.

The clearest problem is in `serialize`. Every field asks `shouldEncodeElementDefault(serialDescriptor)` without an element index, so the encoder cannot make the decision per element the way the library's contract expects. The int fields are written with `u(2, self.commonDays, serialDescriptor)`, a name that says nothing and an argument order unlike the other element writers. I want each check to pass its own index (0 for labels, 1 for matrix, 2 for commonDays, 3 for rangeDays) to match the `addElement` order in the static block. I also want the int writes to go through `encodeIntElement(descriptor, index, value)`.

I considered adding clearer wrappers in the `unnamed` package instead. That would keep a parallel API that still has to be checked against the library by hand. Importing `kotlin.LazyKt.lazy`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics.areEqual`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and the real annotation removes that layer. The nested serializer should carry `@Serializable` rather than `@SerializableClass`. `DefaultProvider`, `HashUtil`, `HashUtil2` and `ThrowHelper` have no obvious library counterpart here, so they stay. For the unknown-index branch of `deserialize`, I'll call `ThrowHelper.throwUnknownField`. I still need to confirm that method exists on `ThrowHelper` with an int parameter before relying on it.

Behaviour needs to stay the same. The lazy slots keep `LazyThreadSafetyMode.PUBLICATION` and the same `DefaultProvider` bytes, 3 and 4. Slots 2 and 3 stay null, because the int fields use `IntSerializer` directly. The skip rule stays the same: a field is omitted when it equals `EmptyList.INSTANCE` or 0, unless the format asks for defaults. That matches what the constructor supplies, so decoding the output still restores an equal object. `Intrinsics.areEqual` is null-tolerant, so a null list still compares unequal to the empty list and gets encoded. The existing comment on this depends on the default here matching the constructor, and it still holds.

The same cleanup applies to the sibling DTOs. `CreateAlertDto` also needs `BuiltinSerializersKt`, `PluginExceptionsKt` and `CollectionsKt`, which probably replace its nullable-serializer and missing-field helpers. `WidgetSnapshot` and `HistoryHorizonDto` have their own local encoder and decoder types to swap out. Once nothing references the old `unnamed` types, I should check whether any are left unused.

Tests should pin down a few things for `CorrelationDto`:
- With `encodeDefaults` off, an all-default instance encodes to an empty object.
- With it on, all four keys appear.
- A non-empty `labels` or a non-zero `rangeDays` shows up on its own, at the right key.
- Round-tripping a populated instance gives back an equal object with an equal hash.
- Decoding input that omits fields fills in the defaults.
- An unexpected element index raises the unknown-field error rather than returning a partial object.